When a configuration subscriber unsubscribes while the time manager is still waiting for its answer, the simulation clock can stay stuck. This applies during a full configuration load and during a queued single-subscriber configuration request. Today it only goes well if the subscriber's consumer is disposed before it unsubscribes. If it unsubscribes first, or leaves in the middle of a load, the exclusive action never completes and time updates stop. A subscriber that leaves should release whatever was waiting on it. The load or request should then carry on, or finish, and ticks should resume whatever order the agent tears itself down in.

The time manager keeps its configuration subscribers in `configSubscribers`. It tracks who must still answer the current phase in `waitForConfigSubscribers`. During a load, `configurationDataProcessed` waits until that set is empty, then moves `configState` on with `getNextState()`. It tells the configurator through TOPIC_CONFIGURATION_PROCESSED_ASYNC only when the state reaches `finished`. On unsubscribe, the current code disposes the subscriber and drops it from `configSubscribers`, but leaves it in the wait set. Its disposed providers never report the end of the phase. So the set never empties, the exclusive action never ends, and the clock stays held. The single-subscriber request path is similar. It sets `configState` to preDeregister and calls `distributeConfiguration`, but it never records that subscriber as awaited. That means the unsubscribe handler has no way to tell that a request is blocked on it.

My fix is to treat a departure as that subscriber's answer. When the leaving subscriber is in `waitForConfigSubscribers`, the unsubscribe handler calls `configurationDataProcessed(cs)` for it. That reuses the existing advance logic rather than adding a second completion path. For this to work on the request path, the request has to add its subscriber to the wait set when it starts. It also has to remove it again just before `synchronousActionProcessed(false)`, so no stale entry outlives the request.

There are edge cases. If the leaver was the last subscriber during a load, advancing to the next phase would probably hand out work to nobody and wait forever. So the finish condition also fires when `configSubscribers` is empty. I still need to check how the exclusive branch's hidden guard removes the subscriber from the wait set, and whether the next phase re-fills that set from `configSubscribers`. Another case is a phase-finished callback that arrives for a subscriber that has already left. That callback would process it a second time and could push the state forward twice. So the provider's completion callback should only call `configurationDataProcessed` while `configSubscribers` still contains its owner. For a queued request, the documentation already says the action completes once the subscriber has unsubscribed. I want to confirm that the condition on that branch really checks this, so the call from the unsubscribe handler ends the request instead of redistributing to a disposed subscriber. The method's doc comment also needs updating to describe the "no subscriber left" exit for loads.

I prefer this to the alternative the code seems to suggest, which is relying on the disposed consumer or providers to still report. They are disposed precisely so they report nothing. Counting on a disposal order between agent and consumer is what made the existing test pass only by luck.

The existing test should flip its order and unsubscribe before disposing the consumer, then check that a time update still arrives. I also want a new test for the load case. It subscribes "T", has the configurator send the configuration to the time manager again so a load waits on T, and then unsubscribes T once it has its configuration. The test should check that a TOPIC_SIMULATION_TIME_UPDATE tick arrives within the poll timeout.